PersonPagedRepository filters cached persons through a filter type from the paging package. The store layer defines its own Filter type. Filtering cached persons should use the store's filter so callers and the cache share one filter abstraction.

Right now filterPersons on PersonPagedRepository takes a Filters.Filter<Person> and passes it straight to cache.findAll, which only searches what is already cached. The ListStore methods such as find already take the Filter declared inside DataStore, so the repository probably has to accept that same nested DataStore.Filter. I'll switch the parameter type and the import over, and leave the body alone. Nothing is fetched, and the comment saying so still holds.

The PersonPager interface declares this override, so its signature has to change to DataStore.Filter<Person> as well. Every caller that builds a Filters.Filter probably needs a look, and the old import should go if nothing else uses it. A test should pin down that filterPersons gives back exactly what cache.findAll returns for a DataStore filter, with no request going out.